Screens throughout the app read the current account through an application accessor called getUser_2(). The name gives no hint of what it returns or how it differs from the other user accessors, so every caller is hard to read and easy to misuse. It should be renamed to something that plainly means "the signed-in user", with no change in behaviour.

In this activity there are four places that fetch the current person through getTalnoRioApplication().getUser_2(). One is the profile-intent handler that checks whether the requested person_id_extra is me. Another is the runnable that does the same check. A third is the notification-channel check, and the fourth is changeSettingAndOpenChat. In every case the value means "whoever is signed in right now". The "_2" suffix says nothing about that, and it sits next to setUser, which probably invites confusion about whether the two are a matching pair. I'll call the accessor getSignedInUser(). I'm renaming rather than adding an alias, because an alias would leave two names for one thing.

This is purely a name change. Each call site keeps the same null handling it has now, so nothing should behave differently. The rename has to reach every caller in one go: the contacts list, sign-up profile, new-conversation, conversation-list and prefs screens, plus anything else that still refers to the old name. The application class itself also needs the method renamed. The real test is that the project compiles with no getUser_2 references left. Beyond that, the existing profile, banner and settings flows should behave exactly as before.